The conversion helpers in ViewAnimator are named as if they convert pixels, but they actually map between slider percentages and the 0–12 edit level used by the edit control. The misleading names confuse anyone touching the enhance, fade or color screens. Rename them to say what they really do, without changing behavior.

ViewAnimator's percentToPx scales a percent to the 12-step range the edit control stores, rounding half up. pxToPercent maps back by multiplying by 100 over 12 and truncates. Neither involves pixels; the values are edit levels. In EnhanceActivity, the brightness, contrast and sharpen values from getEnhanceValues go through pxToPercent before feeding the sliders. So the name misleads anyone reading the slider code. I'm renaming the pair to percentToLevel and levelToPercent and keeping the arithmetic exactly as it is, truncation drift included. This is a rename only, not a fix to the rounding.

Every caller has to move with it. That means EnhanceActivity and EnhanceTask, FadeActivity, ColorActivity (including its comment about the two staying inverses) and ColorApplyTask's tracking checks. I'll still search the rest of the project for any leftover callers. A test should pin down that both functions return the same values as before for a range of inputs. For example, 50 gives 6 and 7 gives 58.